The unlock screen's layout and release animations are hard to read and easy to break. The weather clock and the theme-preview indicator are placed with raw hex gravity numbers, and one of them needs a comment just to say what the number means. The camera release branch also keeps its own local duration value instead of sharing the class's animation timing. Please make the placement read as named gravity flags and have the camera snap animations use the shared duration, with no visible change to where things sit or how long they animate.

Right now `UnlockView` builds two `FrameLayout.LayoutParams` with bare integers: the weather clock uses 0x31 and the theme-preview indicator uses 0x35. The clock's value comes with a comment saying it means TOP | CENTER_HORIZONTAL, while the indicator's value has no explanation at all. In the CAMERA release branch there is a local `final int DURATION = 300`, and both `TranslateAnimation`s use it. That covers the case above the 3/4 design-height threshold, which calls `setCameraOffset(-ScreenSize.designHeight)` and attaches `UnlockAnimationListener`, and the case below it, which calls `setCameraOffset(0)`. None of this is wrong in behaviour, but the magic numbers hide intent, and the local constant can drift from the timing used elsewhere in the class.

For gravity I'll use `android.view.Gravity` constants. TOP is 0x30, CENTER_HORIZONTAL is 0x01 and RIGHT is 0x05. So `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is exactly 0x31, and `Gravity.TOP | Gravity.RIGHT` is exactly 0x35, and placement does not move. I'm keeping RIGHT rather than switching to END. END is a different bit pattern that also sets the relative flag, so it could behave differently under RTL. Keeping the literal meaning is the point here. Once the flags name themselves, the comment no longer needs to explain the hex. I'll trim it to just the positioning intent, centred at the top and 100 px down at a 1280 design height, which `topMargin` still computes. This needs the `Gravity` import.

For the duration, I'll drop the local `DURATION` and have both camera animations use `ANIMATION_DURATION`. Before relying on it, I need to confirm that this name is a field this class can reach and that its value is 300. If it has a different value, the camera snap speed would silently change, and that is not wanted. If it doesn't exist, it has to be declared at class level with 300. Using one shared value is better than keeping the local, because the other animations should probably stay in step with the camera ones.

A test should check that the clock's layout params report gravity 0x31 and the indicator's report 0x35. For a release in CAMERA state, it should check that the started animation's duration is 300 on both sides of the threshold, and that only the upper branch installs the listener.